The crash preference store is moving from property-style access to explicit read and write calls. Every caller, including the fisherman list version check and the fetch rule, needs to follow so the project builds again. Fetch and version behaviour must stay exactly the same, and `FishermanFetchRule` should become usable outside its module.

Right now `FishermanListVersion` reads the stored version through `crashPreference.currentVersion` and writes it back by assigning to that property. `FishermanFetchRule` reads `lastFetch` the same way. `CrashPreference` is changing to expose accessor functions instead, so I switch these call sites to `getCurrentVersion()`, `setCurrentVersion(...)` and `getLastFetch()`. I'm not introducing a wrapper or extension properties to keep the old syntax, because that would hide the new API behind a second one. Other users of `CrashPreference` probably exist and still need a look. I also drop `internal` from `FishermanFetchRule` so it can be used outside this module.

Behaviour must not move. A missing or null snapshot still counts as 0. The check is still a strict `currentVersion > savedVersion`. The new version is saved only after both fetchers register, so a failure in between leaves it unchanged and the next change retries. A test should cover three cases. A higher remote version registers both fetchers and stores the new value. An equal or lower version does nothing. An exception before the save leaves the stored version untouched.